Two things are wrong with ad loading. A loader created for a posId while another loader is already preloading it resets the shared "preloading" state, so a second preload can start at once when it should be refused as a repeat. Also, loadAd ignores the request type the caller sets in the params and always records the request as a normal one. Both should behave as callers expect.

Today the init block writes a fresh AtomicBoolean(false) into preloadingMark under the posId with put. That replaces whatever flag is already there. If loader A is mid-preload and holds the flag set to true, building loader B for the same posId swaps in an unset flag. B's preLoadAdSync then passes the repeat check instead of failing with REPEAT_PRELOAD_AD. The fix is putIfAbsent, so every loader for a posId shares the first flag created. I won't reset it on construction and try to guard elsewhere, because a per-loader flag can't enforce a per-posId rule. An edge case: the flag now outlives the loader, so whoever clears it has to reset it reliably when a preload ends. I need to check that the finally path does that. The test should hold one preload open with a blocking ReqContext, make a second loader, assert the second preload throws REPEAT_PRELOAD_AD, then release the first and check that the second now succeeds.

In loadAd, genReqContext is always given AdRequestType.REQUEST_NORMAL. I'll use dontUseThisParams?.adRequestType when present and keep REQUEST_NORMAL as the fallback for null params, so flows that load with a different request type are recorded under the right type. In preLoadAd, resultInfo has to become a var. The later logic in that block probably needs to reassign it, which I still have to confirm.